Logging calls across the app go through Logc methods with single-letter names such as k, c, b, g, h and u. These names do not say what severity a message carries, so a reader cannot tell from a call site whether it is debug chatter or an error. Logging should instead use clearly named severity levels (debug, info, error) consistently everywhere.

In H5WebviewManager, shouldOverrideUrlLoading logs the URL with Logc.k, and it logs the WeChat pay redirect the same way. onCloseWindow, the progress-100 branch of onProgressChanged and loadUrl all log with Logc.c, passing a tag. Other classes use b, g, h, u and a for similar purposes. What the letters mean is unclear, and a reader has to look them up. The cause is the logger's naming, not any one caller. So I am moving every call site to named levels rather than adding wrappers per file. Judging from the other files, the mapping is: k, h and u become info; c and b become debug; g and a become error. Here that gives info for the two URL messages and debug for the tagged lifecycle and load messages.

The argument shapes stay the same. Tagged calls keep tag as the first argument, and single-string calls keep their one string, so the Logc overloads for info and debug must accept both forms. That needs a check in the logger itself, along with any call sites I have not reached yet. The message text does not change. The code should compile with no single-letter Logc calls left anywhere. A quick check that each level still reaches output at its expected priority would show that no message was silently demoted.